The material detail screen for a cell no longer fits the code around it. It refers to a permission-request type and method with unclear names (`b_2`, `b()`), imports its binding factory from the wrong package, reads view-model state in a form the view model does not provide, and builds the loading dialog in a way its builder does not accept. I want the screen back in line with its dependencies. It should load the material, show its title, ask for storage permission (with the explanation dialog) before downloading, and open or download the file as it did before.

Today the activity treats the storage-permission request as a `b_2` and continues it by calling `b()` in `dismissAndContinue`. `showPermissionRationale` and `dismissAndCancel` take the same type. The request and the result forwarding both go through a `MaterialCellDetailPermissions` object, which gets the activity passed in. The activity reads `viewModel.uiState`, `viewModel.cellName`, `viewModel.navigationOption` and `viewModel.title` as Kotlin properties. It builds `LoadingDialog` with named arguments (`context =`, `titleRes =`, `messageRes =`). `ActivityBindingFactory` comes from a `delegate` package.

The cause is a mismatch of names and shapes with the code the screen depends on. The rationale flow belongs to PermissionsDispatcher, whose request type is `permissions.dispatcher.PermissionRequest` with `proceed()`. The binding factory probably lives in `databindingdelegate`. The view model probably exposes getter functions rather than properties. From the call sites' view it behaves like Java-style accessors, but a Java view model would not explain why property syntax is not picked up, since Kotlin exposes Java getters as properties. That needs a quick look at the view model. `LoadingDialog.Builder` and `setTitleAndMessageRes` are probably Java as well, and Kotlin rejects named arguments on Java methods. So I pass the context and the two string resources positionally, in the same order.

I adapt the activity to the collaborators rather than reshaping them. I could add Kotlin properties to the view model so that `viewModel.uiState` keeps working, but the new data binding class already refers to the view model and its uiState. I would rather not touch its public surface for one caller. For permissions, I call `requestStoragePermission()` and `handleStoragePermissionResult(requestCode, grantResults)` directly on the activity. I am assuming the helper is, or becomes, a set of extension functions on `MaterialCellDetailActivity` instead of an object that takes the activity as its first argument. The comments around those calls keep describing the same contract: on grant the helper continues into `startDownload`, and on denial it calls `onStoragePermissionDenied`.

Behaviour should otherwise stay as it is. The download still starts only when `MATERIAL_DOWNLOAD_PROCESSING` arrives and `getUiState().value?.status` is `SUCCESS`. `openExistingFileIfPresent` and `startDownload` still cast `getUiState().value?.data` to `MaterialCellUI`, and that cast fails if the data is missing. The existing comments already say callers reach these only after SUCCESS, and that ordering needs to hold with the getter-based access too. `BACK` still goes to the base implementation. The title observer still replaces the toolbar title that `setupToolbarAndTitle` sets from `getCellName()`.

Other places need checking. The view model must really declare `getUiState`, `getCellName`, `getNavigationOption` and `getTitle` with LiveData return types that support `.value` and `observe`. The permissions helper must offer `requestStoragePermission` and `handleStoragePermissionResult` in the receiver form I call. The helper must also still route the rationale to `showPermissionRationale(PermissionRequest)`, which stays public for that reason. `ActivityBindingFactory` must exist under `databindingdelegate`. The list screen opens this one with `MaterialCellDetailActivity.start(this, it, viewModel.cellName)`, so the `start` entry point must keep that shape.

A test should check the following. The screen compiles and opens with the cell name in the title. A navigation option of `MATERIAL_DOWNLOAD_PROCESSING` triggers the permission request only when the UI state is SUCCESS, and does nothing otherwise. In the rationale dialog, the continue action dismisses the dialog and calls `proceed()` on the request, and the cancel action dismisses it without proceeding. A denied permission reaches `onStoragePermissionDenied` through `onRequestPermissionsResult`. The downloading dialog is non-cancelable and carries the two download strings.